On the attendance-check screen, a failed lookup leaves the pull-to-refresh spinner turning with no message. This happens when the network call throws, or when the server answers with a non-success status. The user gets no feedback and has to leave the screen.

A related problem: when a query comes back with no records, the toast says so, but the list still shows the previous employee's or month's entries. That is misleading.

Failed requests should stop the spinner and tell the user the network request failed. An empty result should clear the list. Response bodies and the saved-login file reader should not be left open.

Right now `requestToCheck` runs on a background thread. It posts `OK_CHECK_IN` to `mHandler` only when `response.isSuccessful()`. On a non-success response it does nothing, and the caller's `catch (IOException e)` only prints the stack trace. In neither case does anything reach the UI thread, so `mSrl.setRefreshing(false)` is never called and the spinner runs forever. `requestToCheckAllName` has the same silent path. Neither method closes the OkHttp body when the request fails. The cached-login reader also opens a `BufferedReader` over a `FileInputStream` and never closes it.

My fix is to have `requestToCheck` close the body and throw an `IOException` carrying the HTTP code when the response isn't successful. That way both failure kinds go through the one catch block. In that catch I post a `Runnable` to `mHandler`, because the toast and `mSrl` must be touched on the main thread. It shows "网络请求失败" and stops the refresh. I considered adding a new failure message constant to the handler's switch. Posting a runnable is smaller and keeps the error path next to the call that fails.

For `requestToCheckAllName` I only close the body on failure. Its callers and whatever UI they drive still need a look before I change its contract to throwing. For the file read, I wrap `readLine().split(":")` in try/finally and close `br`. Closing the reader also closes the underlying stream. There is one edge case: if the file is empty, `readLine()` returns null and the split throws a `NullPointerException`. The finally still closes the reader, but the exception propagates as before. That is unchanged behaviour, not something I'm adding.

In the `OK_CHECK_IN` handler there are three "当前无记录" exits: an empty or "false" body, and two inner else branches after parsing. Each should call `mLvCheckingAll.setAdapter(null)` before the toast, so stale rows disappear. I leave the success branch alone.

Tests should cover these cases:
- A 500 response: the spinner stops and the failure toast appears.
- A thrown `IOException` from the client: same result.
- A successful response followed by one returning "false": the list ends up empty.
- The reader is closed after the login file is read.